The dialog code sets bold button text with `Typeface.defaultFromStyle(1)`. A reader has to know that `1` means bold. This should read clearly as the bold style so the code is easier to maintain. Similar calls elsewhere in the project should be cleaned up the same way.

In `CustomDialog`, the flags `buttonOneBold`, `buttonTwoBold` and `buttonThreeBold` each make a text view (`textView3`, `textView5`, `textView`) call `setTypeface(Typeface.defaultFromStyle(1))`. The bare `1` is Android's value for the bold style. Written as a literal, it hides the intent and is easy to mistype as another style. Swapping in `Typeface.BOLD` resolves to the same value, so how the dialog renders stays exactly the same. I'm only renaming the argument. I'm not refactoring the three branches into a helper, because the goal is readability and no change in behavior.

The same magic numbers show up in other places. `HMCategoryLeafRowAdapter` and `DialogHelper` use `defaultFromStyle(1)` and `defaultFromStyle(0)`, so I'm changing those to `Typeface.BOLD` and `Typeface.NORMAL` as well. Any remaining literal calls should probably get a quick search. A test only needs to confirm that a button with its bold flag set still ends up with a bold typeface.